The article screen no longer builds against its updated collaborators. The binding base fragment now exposes its inflater as a property, router access is a property rather than a getter, the interstitial builder no longer accepts a null callback, the article-details view reports its translated language through a method, and the details listener expects view and preview providers rather than bare toolbar lambdas. ArticleFragment needs to follow these contracts so the article pager compiles and keeps its behaviour: returning to the router root when uninitialized, the toolbar and preview interactions, ad handling and translation reporting.

ArticleFragment still uses the old accessor style. It overrides getBindingInflater() as a function, calls getRouterFragment()?.popToRoot() when the view model has no article, and reads currentArticleView?.translatedLanguageIso as a property. Its sibling classes are moving to property syntax: CommentsThreadDialogFragment overrides bindingInflater as a val, ArticleCategoryFragment uses routerFragment and activityAsBase, and BookmarksDataProvider turns needEndOfStream into an overridden val. So the base classes now declare these as properties, and the function overrides and getter calls here no longer resolve. ArticleDetailsViewListenerImpl calls getTranslatedLanguageIso() on the details view, so I use the method form here as well.

The harder part is the details listener. Right now the fragment builds an anonymous subclass of ArticleDetailsViewListenerImpl and passes the fragment, a back lambda, a toolbar-visible lambda, the provider and a toolbar-gone lambda. ArticleDetailsFragment shows the constructor's real slots: the fragment, an articleDetailsView supplier, an articleToolsBlock supplier, a dataProvider and an animatedPagePreview supplier. The lambdas here sit in the wrong positions and have the wrong types. I could rewrite them as inline lambdas returning binding views. But a dedicated listener class wired with small provider objects works better. ArticleFragmentCurrentArticleView already wraps the fragment and returns currentArticleView, and I am adding matching providers for the tools block and page preview that take the binding. This keeps onViewCreated short. The anonymous object with an empty body added nothing.

A standalone listener and providers need to reach back into the fragment. So processViewState, processViewEffect, closeAd and loadBitmapFromView move from private to internal. Internal keeps them visible only inside the module. Making them public would be broader than needed, and keeping them private would force everything back into anonymous classes. Whether each of the four is actually called from outside the fragment still needs a look. I am opening them together because the listener and provider classes probably need them.

There are two smaller contract shifts. buildInterstitial no longer takes null for its two-argument callback, so I pass an empty lambda. That keeps the current behaviour of ignoring that event while still satisfying the non-null parameter. processViewEffect is used as an expression via `when`, and the compiler no longer treats the branch on OnServiceChanged as exhaustive. ArticleContract.Effect is probably not sealed from this file's view anymore, or has grown subtypes. An else -> {} branch mirrors processViewState and keeps unknown effects as no-ops.

Edge cases stay as they are. The uninitialized-article path must still pop to root and return before touching insets or listeners. The listener must still receive setArticle(viewModel.article) right after construction. getTranslatedLanguageIso must still fall back to an empty string when there is no current view. One real behavioural difference needs checking: the old lambdas toggled articleContent.toolbar visibility and called popBackStack(0, null). The new tools-block and preview providers have to drive the same toolbar show and hide and the same back behaviour through the listener base class. The background click listener still handles popBackStack directly.

A test should cover four things. With an uninitialized view model, creating the view routes to root and does not crash. With an initialized one, the details listener is created with the current article and toolbar visibility responds to the same interactions as before. An interstitial build with the no-op callback shows and then hides the ad frame through closeAd. An effect other than OnServiceChanged is ignored without error. Beyond that, a successful compile across the module is the main signal, because the other call sites are being migrated at the same time.